Closing the voice playback screen while a clip is playing can crash the app or log errors. The background progress updater can still query the media player after the player has been released. Closing the screen should stop progress updates cleanly without ever touching a released player.

A background loop samples the player every 80 ms while `mediaPlayer != null && !isStop`. It reads `getCurrentPosition()` and `getDuration()` and posts progress with postValue. On teardown, the stop path stops the player if it is playing, sets `isStop = true`, and calls `release()`. The comment says setting the flag first stops the loop from querying. It does not: the loop can pass its `isStop` check, then the main thread sets the flag and releases, and the loop then calls into a released MediaPlayer. An ordering comment cannot close that window. Making `isStop` volatile would not close it either.

I'll guard both sides with the activity instance's monitor. Teardown sets `isStop` and calls `release()` inside `synchronized (this)`. The loop takes `TextVoicePlayVoiceActivity.this`, re-checks `isStop` and breaks if set, and reads position and duration while holding the lock. The division and posting stay outside the lock, so the lock is held only briefly. `max` could probably be zero before the player is prepared; that needs a separate look. A test should release the player while the loop runs and check that no query follows the release.